On the stock details K-line screen, the chart sections (intraday, daily, weekly and monthly) are not tied to the K-line section that shows them. After leaving and re-entering the screen, or when the section is rebuilt, charts can end up stacked, duplicated or shown in the wrong place. Separately, tapping the settings (参数) tab turns every tab grey, so no chart tab looks selected even though the chart has not changed. The charts should live and die with the K-line section, and the highlighted tab should always match the visible chart, including after the settings tab is tapped.

Stockdetails_Kline is itself a fragment. Each of its four initFragment methods (intraday, daily, weekly, monthly) starts a transaction on getActivity().getSupportFragmentManager(), adds the chart fragment to R.id.fragment the first time, and after that reuses the instance held in a field such as mStockdetails_fenshi or mStockdetails_stockday. R.id.fragment is a container inside this fragment's own layout, yet the transactions go to the activity's manager. That manager knows nothing about this fragment's view lifecycle. When the K-line fragment is detached, replaced or recreated, the chart fragments it added stay registered with the activity. The next time a chart is added, it can stack on top of one that is still there, or land in some other view that happens to use the same id.

The fix is to start those transactions with getChildFragmentManager(). Child fragments are then owned by Stockdetails_Kline: they are created, paused and destroyed along with it, and R.id.fragment is looked up in this fragment's own view hierarchy. The code around it also points this way. The comment in initFragment1 about adding a child only once shows the charts were always meant as children of this fragment. All four methods need the same switch. If even one stays on the activity manager, the charts would be split across two managers, and the hide/show logic between tabs would stop working. I am not changing the add/show/hide flow or the null checks. Only the manager that owns the transaction changes.

One thing to check afterwards: the child manager restores its fragments on state restore, but the instance fields start out null. So after a configuration change, initFragment could add a second copy of a chart next to a restored one. The activity manager had the same weakness, so this is not new. Whether the charts should be found again by tag still needs a look, but it is outside this fix.

The second problem is in onClick. Every click first resets all four tab labels and their underline backgrounds to stockdetails_klinetab_color. Then only the branch for the clicked tab calls the matching initFragment, which paints that tab red again. linear_canshu, the settings tab, is also wired to this listener. It probably opens parameter settings rather than switching charts, so it never re-colours a tab. Tapping it therefore leaves the strip with nothing highlighted, while the old chart is still on screen.

I will wrap the reset in a check that the clicked view is not linear_canshu. The other option would be to work out which chart is showing and re-colour it inside the canshu branch. That means keeping track of the current tab, which the class does not do now, and it would repeat colour logic that already lives in each initFragment. Skipping the reset for the one view that does not change the chart is smaller and keeps the current highlight exactly as it was. For the four chart tabs, nothing changes: reset everything, then the chosen initFragment marks its own tab.

To test: open the screen, cycle through all four tabs, leave the details and come back, and check that the container holds only one visible chart with no overlap. Confirm the chart fragments are gone from the activity's fragment manager. Then select, for example, the weekly tab, tap the settings tab, and check that the weekly label and underline stay red and the weekly chart stays visible.